When library status is fetched for a long list of product IDs in two batches, one product ends up in both batches and gets queried twice. The two batches should split the list cleanly so that every product is requested exactly once.

Right now the ID list goes out in two requests. The first batch comes from `firstPart`, and the second batch, `restPart`, is `productIds.subList(49, productIds.size())`. The first chunk is probably the first 50 IDs, covering indices 0 through 49. If so, the item at index 49 is in both `firstIds` and `restIds`. That product is then looked up twice by `viewModel.getLibraryStatus`, and its status is posted twice. I still need to confirm the first chunk's exact bounds. The fix is to start the rest at index 50 so the two ranges meet without overlapping. I also need to update the label string passed to `oe.p_2.n` so it still matches the expression.

Edge case: `subList(50, size)` throws if the list has fewer than 50 entries. I should check that this branch only runs when the list is long enough. It probably sits behind a size check, but that needs a look. A test should use 51 or more IDs and assert that the union of the two requested batches equals the input, with no duplicates and nothing missing.